The player screen's code is hard to follow because many of its names disagree with what they hold. A field called relatedFragment holds the "playing" list, detailFragment holds the related list, and descriptionFragment holds the info page. The repositories are called playlistStore and videoDatabase. There is a receiver method with a stray "2" and vague locals such as i and clonedVideo. Each name should match its type and role, in line with the repository naming the video adapters use, and the screen's behaviour and tab order must stay exactly as they are.

In PlayerFragment today, the names of the child-page fields do not match their types. descriptionFragment is an InfoFragment, detailFragment is a RelatedFragment, and relatedFragment is a PlayingFragment. Only commentsFragment matches. That last mismatch is the worst one. In updateChildFragments, relatedFragment.setPlaylist(videos, position) reads like the related list is being handed the queue, when it is really the playing page. The player fragment field is called playerFragment inside a class that is itself PlayerFragment, even though it holds the YouTubePlayerSupportFragment. The repositories go by playlistStore and videoDatabase. The method registerReceiver2 has a suffix with no meaning.

I want each field named after the type it holds. That gives infoFragment, relatedFragment, playingFragment and youtubeFragment, with playlistRepository and videoRepository for the repositories. The video adapters are moving to the same videoRepository/playlistRepository pair, so the project reads the same way everywhere. I could instead rename the fragment classes to fit the old field names. But the classes are probably used elsewhere, and their names describe their pages well enough, so renaming the fields is the smaller and more honest fix. The local names get the same treatment. The broadcast intent i in onItemClick becomes intent. listPlaylists becomes playlistNames, since it is an array of names and not playlists. clonedVideo in saveHistory becomes storedVideo, because it is the row read back from the repository, not a clone. That matches the storedVideo naming in the adapters.

The trap is the ViewPager order. The fragments list is built by adding four pages, and the tab strip and DetailPagerAdapter probably rely on their positions. Because relatedFragment now names a different object, I have to write the adds so the order stays info, related, comments, playing. Those are the same instances in the same slots as before: the old descriptionFragment, detailFragment, commentsFragment and relatedFragment, in that order. A careless rename that kept the old textual order would swap the related and playing pages.

registerReceiver2 becomes registerReceiver. It takes no arguments and is private. I should still check that BaseFragment or one of its parents declares no no-argument registerReceiver that this would clash with or hide. The call in initViews has to follow the rename. In the new-playlist dialog, I can drop the id local and pass playlistRepository.addPlaylist(playlist) straight into setId. The order of calls stays the same: insert, set id, then addToPlaylist and the refresh broadcast. The anonymous click listeners read the fields directly, so they pick up the new names with no other change. The dialog parameter still shadows the dialog field, as it does now.

Everything else stays as it is. The fullscreen and minimal layout paths still call setFragmentSize on the same player fragment with the same sizes. The broadcast action strings, addBookmark, showAddToPlaylistDialog and the history check on getHistoryState() == 0 all keep their behaviour. Since these are private fields and locals, nothing outside this class should break. Still, I'll search the project for youTubePlayer, which stays public, and for any reflective or string-based use of the old names, just in case.

A test should pin down what a rename could quietly break. The pager's four pages should be, in order, the info, related, comments and playing fragment types. Choosing a video should call setVideo on the first three and setPlaylist on the playing page. Making a playlist from the dialog should store it, give it the returned id, and add the video to it. Playing a video missing from the repository should store it, add it to the queue end, and send the history and refresh broadcasts.